The recomposition lambda that restarts the chip composable (kind 1) ignores the changed word its creator passes in. It always computes its flags from the constant 1, so any stability or "changed" information from the caller is lost whenever the chip restarts. The chip should receive flags derived from the real changed word, as kind 0 already does.

This invoker class handles two kinds. Kind 0's constructor stores the changed word in $number, and on invoke it calls updateChangedFlags($number | 1). Kind 1 needs $number for the chip's actual number argument. Its constructor takes a changed parameter but never stores it. So the default branch calls updateChangedFlags(1), and ChipButton.Chip always gets flags with only the force bit set. Whatever the caller knew about argument stability is thrown away.

I can't reuse $number for kind 1, because it already carries real data. Switching on kind to reinterpret fields would only pile more onto that overloaded field. The simplest fix is a private final $changed field that both constructors assign, and kind 1 then uses updateChangedFlags($changed | 1). That matches the pattern kind 0 follows. For kind 0, $changed just duplicates $number, and I leave that branch alone. The field has to be set in both constructors or Java rejects the final field, which is why the kind 0 constructor writes it too. A test should build a kind 1 invoker with a nonzero changed value and check that Chip receives updateChangedFlags(changed | 1), not updateChangedFlags(1). A second check should confirm that kind 0's flags are unchanged.